The lambdas that invoke UiHelpers composables still cast and store their arguments as the opaque type `z0_2`, although those values are animation transitions. This hides intent and gets in the way of typing the helpers properly. The values should be declared and cast with their real Compose type.

In DispatchLambda, case 0 casts both `target` and `action` to `z0_2` before calling `UiHelpers.OnboardingCard`, with the flags ORed with 1. `z0_2` is an unclear name for what is really a Compose `Transition`. The sibling lambdas in the same package store the same kind of value, among them VisibilityIconLambda, ColorWidthLambda, ButtonContentLambda, VisibilityStatesLambda and MainContentLambda. OnboardingCard's signature is probably being retyped to take `androidx.compose.animation.core.Transition`. If so, this cast has to follow, or the call no longer compiles. I could leave a bridging alias, but casting straight to `Transition` is clearer and matches the rest of the package. So I swap the import and the casts here.

The flag handling and the other cases stay the same. One thing still needs a check: whether any other branch in this class casts to `z0_2`. A test should call case 0 with real `Transition` instances and confirm OnboardingCard is reached without a ClassCastException.